This file does not compile. It names the nested reference-type enum of ConcurrentReferenceHashMap with a `$` in both its import and its uses, and javac does not accept that form. The class should build cleanly with the weak-keyed, weak-valued loader cache as intended.

LoaderAwareInfo imports `ConcurrentReferenceHashMap$ReferenceType` and passes `ConcurrentReferenceHashMap$ReferenceType.WEAK` twice to the `ClassKeyedMap` constructor for `loaderCache`. The `$` form is the JVM binary name of a nested type. In Java source the nested enum has to be named with a dot, so this probably fails to resolve and the file does not build. The fix is to use the source form `ConcurrentReferenceHashMap.ReferenceType` in the import and in both constructor arguments. I keep the qualified form rather than shortening to the bare `ReferenceType`, so the call sites read the same as before and the meaning is unchanged.

The map still uses weak keys and weak values, so there is no change in behaviour. The other files in this change probably carry the same `$` spelling, and I still need to look through the project for any remaining `$` in imports or type references. The real check is a clean compile. A small test could confirm that `loaderCache` can be built and used with a class loader key.